Issue sorting is unreliable. A one-day difference in release date can be cancelled by bookmark state, so different issues compare as equal. Issues with no release date order by bookmark alone. Issues should sort by release date first, with a missing date sorting earliest, and use bookmark state only between issues of the same date.

Today `IssueDataObject.compareTo` adds two comparison results together. The first is `releaseDate.compareTo(other.releaseDate)`, or 0 when either date is null. The second is `bookmarked.compareTo(other.bookmarked)`. Adding signs like this breaks the ordering. A bookmarked issue from May compared with an unbookmarked one from the next day gives -1 + 1 = 0, so they count as equal. Sorts or sorted collections that use this comparator would then misplace them or treat them as duplicates. The null rule is also not transitive: a dateless issue is placed only by bookmark against dated ones, while dated issues are placed by date.

I will use a lexicographic comparison instead: `compareValuesBy(this, other, { it.releaseDate }, { it.bookmarked })`. It makes a null date sort before any known date. It only looks at `bookmarked` when the dates are equal, so a date difference can no longer be offset. The comments need rewriting to match. A test should pin four cases: a null date sorting first even when bookmarked, May bookmarked before May plus one day unbookmarked, unbookmarked before bookmarked on the same date, and equal issues comparing as 0.